TRTC callbacks coming through RtcEngineManager's engine are written to a log sink and never reach the caller's event handler. A Tencent-vendor join therefore never tells the app it joined. TRTC events should reach the caller through the same shared handler the Agora path uses.

Today RtcEngineManager builds its TrtcEventAdapter with log = LogSink, stateStore = RtcState, metricCollector and eventHandler = eventCollector. That last argument is the MetricEventCollector, which collects SEI metrics. So the adapter's "event handler" is a metric sink. Nothing routes TRTC callbacks such as room-entered to whatever RtcEventHandler the caller registered. The Agora side, AgoraEventHandler, already forwards every callback to RtcEventDispatcher.handler by default. The TRTC path should do the same, so the mid engine behaves alike on both vendors.

The adapter's constructor is changing to take eventHandler, stateProvider, metricCollector and seiMetricCollector. Here I pass RtcEventDispatcher.handler as the handler, RtcState as the state provider, and eventCollector as the SEI collector, and I drop the LogSink import. I pass the dispatcher's handler rather than a per-engine listener because RtcEngineManager is a singleton, and the dispatcher is where callers register. Other callers of TrtcEventAdapter still need a look for the renamed parameters.

A Robolectric test should join room1 as uid 42 on MID_TENCENT and idle the main looper. The caller should then see onJoinChannelSuccess("room1", 42), and RtcState should show userId "42" and isInRoom true. After destroy, joinChannel should return -1. The dispatcher is cleared between tests.